UtilityBillTest keeps its own private copy of the helper that logs in, opens the 员工特权 tab, clicks a grid entry and returns the screen that opens. LifeTest has an identical private copy. Duplicated navigation code drifts and makes these tests harder to keep in sync. I want a single shared version of that helper, used by both test classes, with the same behaviour.

Right now UtilityBillTest defines openEntry privately. It calls loginAs, clicks R.id.yuangongtequan, then searches the support fragment manager of the menu activity for the MainTab03 fragment. It performs an item click on R.id.maintab_grid at the given position and opens whatever was started next. LifeTest holds the same method body, also private. That duplication is the only reason UtilityBillTest imports Fragment, FragmentActivity and MainTab03. I could move the helper up into AppTest next to loginAs and the other helpers. The smallest step, though, is to relax LifeTest's copy to package-private and statically import LifeTest.openEntry here, since both classes sit in com.android.wjh. Then I delete the local copy and the three imports only it used. GridView stays imported because other code in the file probably still uses it; that needs a check before the imports are pruned.

Nothing about behaviour should change. The lookup still takes the last MainTab03 among the fragments, and it still fails with a null dereference if that tab never appears, exactly as today. AppTest is being reworked in parallel: the newest-order wait is split out of payOnSheet so that fragment-hosted screens can use it. That work doesn't touch this helper. The existing UtilityBillTest cases that reach screens through openEntry are the tests that should pin this down. They should still open the same activities at the same positions, with no new test needed.